The App class does not compile against the current preferences, client-id and device-id helpers. It still uses accessor names those classes no longer expose. The analytics tracker setup and the startup log of client and device ids need to build again so the app can be launched and tested.

Today App reaches LocalPreferences through LocalPreferences.Companion.getPreferences. It reads the client id with ClientId.INSTANCE.getClientId and the device id with DeviceId.Companion.getDeviceId. The helper classes now expose a lowercase companion built on the shared SingletonHolder, so these old entry points no longer resolve. Preferences come through companion.getInstance(context). The client id comes through ClientId.Holder.getClientId, which SplashActivity is also being moved to. The device id probably comes through DeviceId.companion.getOrCreateDeviceId, though I still need to check that class.

I could add back the old names as aliases. That would leave two ways to reach each singleton, so I'm switching the call sites instead. Behaviour should stay as it is. getTracker still returns null when the ALLOW_GA flag is off, and still sets the client id only when the tracker is non-null. Creation in SingletonHolder is double-checked under a lock, which suits the synchronized getTracker. A check should confirm the app builds, getTracker returns null with ALLOW_GA unset, and the log prints both ids.